The SpUtil preference helpers repeat the same throwaway local in every write method: they copy the `default` preferences into a `sp` variable only to call `edit()` on it once. This clutters putString, putInt, putIntImmediately, putBoolean, putLong and clear. The boilerplate should go, and every write method should behave exactly as it does today.

Each writer in SpUtil currently assigns `default` to a local `sp`, calls `sp.edit()`, applies one operation (putString, putInt, putBoolean, putLong, or clear), then calls `apply()`. The `sp` variable is used once and adds nothing, so I can call `default.edit()` directly. That is a purely mechanical cleanup. I could go further and fold everything into a single `default.edit().putX(...).apply()` chain or use the KTX `edit {}` block. I'm keeping the separate `editor` variable and explicit `apply()` so the change stays minimal and needs no new dependency.

I notice putIntImmediately also uses `apply()` rather than `commit()`, despite its name. I'm leaving that alone because this is a refactor with no behavior change, but it probably deserves a look on its own. If `default` is a computed property, accessing it once per call is the same as before, so evaluation is unchanged. For tests, a round-trip per writer, putting a value and reading it back, plus clear emptying the store, pins down that nothing changed.